When I pick an entry in the main screen, for example to open the GB form, the budget form or the edit view, the panel often stays blank or keeps showing the previous form until the window is resized. Choosing an option should show the new form right away.

In the switch in MainScreen, case 0, case 1 and the edit branch each build a new form (FormGB or FormBudget from MoModel). It then calls removeAll() on holder and adds the new form. Swing does not lay out or repaint a container again just because its children changed after it was shown. So holder keeps its old layout and stale pixels until something else, such as a resize, triggers validation. That matches the symptom of a blank or outdated panel.

The fix is to call holder.revalidate() followed by holder.repaint() right after each add. I'd rather do that on the holder than on the whole frame or top-level window, because holder is the container whose children changed. Revalidate schedules the layout. Repaint clears any leftovers from the removed component, which revalidate alone may not do. Three branches swap content (case 0, case 1, and the edit branch), so all three need it. The case that calls dialog.appClose() does not touch holder. A test should check that after each selection, holder has exactly one child of the expected form type and that it has nonzero bounds once layout has run.